This screen's code refers to its callback and network-call types through unclear short names such as h.a.z.e_2 and p.b_2. Nobody reading it can tell what they are without tracing them. The code should instead use the library types it means, RxJava's Consumer and Retrofit's Call. That makes job loading and the share dialog easier to read and maintain, with behaviour unchanged.

In this file, when jobModel is null or its id differs from the requested one, the code shows progress and asks jobsApiService.getJob(id) for a b_2<JobModel>. It sets the request callback, passes jobRequestCallback to a(...), and adds the call to requests. The share flow hands ShareResolver.resolve two anonymous e_2 callbacks, one for List<ShareItem> and one for Throwable, each overriding b(...). These names say nothing about what the types are. From how they are used, they are probably Retrofit's Call and RxJava's Consumer. Related files use the same pattern for Completable, Disposable, RequestBody and similar types.

I am only swapping the type names: imports, the declared type of jobCall, and the generic callback types. The method calls and overrides (a, b) stay as they are. Renaming those would go beyond a type-name cleanup and would have to match whatever the declared interfaces expose. Other pieces need to agree with the new names and still need a look: the return type of getJob, the element type of requests, and the parameter types of ShareResolver.resolve. The file has to compile. Loading a job and opening the share dialog should behave exactly as they do now.